The base check report screen no longer builds. The shared activity base classes, the check record and user models, the level-bar chart and the result view it relies on now use different method names, and this report still calls the old ones. The screen should compile again and behave exactly as before. It should still show the oxygen, heart rate, body temperature, BP and ECG tabs when data is present, compute age the same way, pass the user id back, open the cloud report screens, and load health tips after the sync reply. Nothing the user sees should change.

This report activity extends CheckReportActivity and leans on several shared pieces. It overrides getLayoutResId and putUserId. It calls openActivity and dismissProgress from the base. It reads getBirthYear from the user, checks getData on the ECG record and splits getWaveValues. It asks each LevelbarView for getSelectedLevel and hands tips to handler.showTips. The other activities being updated alongside this one show the same renames: getLayoutId, fillReturnBundle, navigate and getYearOfBirth. So the base classes and models have already moved on, and this file has to follow them or it will not compile.

The fix is mechanical, and I want to keep it that way. getLayoutResId becomes getLayoutId, and putUserId becomes fillReturnBundle. The body still puts "user_id" taken from the intent extras. Every openActivity call becomes navigate with the same class, bundle and false flag. dismissProgress becomes dismissProgressDialog in both the 63 and 351 branches. The age formula keeps its plus-one convention and only switches to getYearOfBirth, in both the setup path and loadChartData. I considered adding thin compatibility shims in the base class under the old names. That would leave two names for every operation, though, and the sibling activities have already adopted the new ones, so renaming at the call sites is the consistent choice.

The ECG record needs more care. Today the presence check uses getData, but the chart reads getWaveValues and splits it on commas. After the change there is a single getWaveData. I use it both for the null checks and for the split, which also means the tab and the chart now look at the same field. I need to confirm that getWaveData returns the comma-separated string the parser expects, because the loop drops the leading minus and parses floats. I also need to confirm that nothing else relied on getData being non-null while the waves were empty. There are five ECG checks: the tab title, the frame inflation, the remark setup, the level summary and loadChartData. All of them must switch together, or the tab could appear without its chart.

On the charts, getSelectedLevel becomes updateSelectedLevel. The name suggests it may recompute state rather than just read it. Each chart is queried twice in the same method, once for the level and once to decide the button colour. It still needs a look whether repeated calls are idempotent. If they are not, I should cache the first result. I will keep the calls as they are only after checking that the chart's update is a pure function of its current value.

Tips are the last piece. The queryHealthTips reply used to go to handler.showTips. The result view now takes them through checkResultView.setTips, with the same list of items (oxygen, heartRate, temperature, bp and ecg) queried from HealthTipDatabase. I have to verify that checkResultView is a field reachable from this class, probably inherited, and that it is initialised before message 351 can arrive. Otherwise this becomes a null dereference in place of a compile error. The rest of that branch stays as it is: the database is closed, the progress visibility is set to GONE, and message 62 is sent.

For testing, the build must succeed. A record with ECG wave data should produce the ECG tab and a drawn chart. A record without it should produce neither. The computed age for a given birth year should be unchanged. The return bundle should carry user_id. Each cloud report button should open CloudsReportSymptomActivity with items 1, 2, 4, 64 and 128 respectively. Message 351 with a queryHealthTips url should populate the tips without a crash.